Several local names in the add-client activity say nothing about what they hold: the boolean passed to saveSike is just "b", the parsed response data object is "jsonObject1", the selected level-3 client-source item is "dataBean1", and the request-side visit plan list is "visitPlan2". Anyone reading the save flow or the source picker has to trace each one back to work out its meaning. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same requests, the same toasts, the same navigation.

Today saveSike takes a single boolean, b, and after a successful save it checks that flag to decide whether to show the "保存成功,跳转约看页面!" toast and open AddYuekanForSikeActivity. The Javadoc above it already has to explain what "b" means, which is a sign the name carries no meaning. Inside the success branch, the "data" object pulled from the response is called jsonObject1. It sits right next to jsonObject, the whole response, so the two are easy to mix up. tenantCode and tenantId are read from it.

The same problem shows up in two other places. In the level-3 client-source click listener, the cast item is dataBean1. It is of type ClientSourceBean.DataBean.GetTenantSourceBeanX.GetTenantSourceBean, and its dictTypeName goes into mClientName3 while its id goes into setTenantSourceType. In the visit-plan mirroring loop, the list returned by saveReq.getVisitPlan() is visitPlan2. It sits next to the field visitPlan of TenantInfoVO.DataBean entries, and the "2" hides which side each list belongs to.

My plan is to rename each of these to describe its role. b becomes openAppointment, and the Javadoc sentence changes to match. jsonObject1 becomes dataObject. dataBean1 becomes getTenantSourceBean, to follow its type name. visitPlan2 becomes requestVisitPlan, so it reads clearly against the source visitPlan. I thought about going further, for example splitting saveSike into two methods so no boolean is needed, or pulling the response parsing out. Both would change structure in a flow the task says must not change, so plain renames are the right size here.

All four are locals or parameters, so each rename stays inside its method. I still need to update every use within those scopes. That covers both optString calls on dataObject, the getDictTypeName and getId calls on the source bean, and the add call in the loop. Because b is declared final and used inside the response callback, the new openAppointment keeps the final modifier so the inner class can still capture it. The names I pick must not shadow anything already in scope. I'll check that no field or other local is already named dataObject, requestVisitPlan or openAppointment in those methods. The callers of saveSike pass positional booleans, so they probably need no edits. I'll still confirm they compile.

No automated test is needed, since nothing observable changes. A quick manual check is enough. Saving with the appointment option still opens the appointment screen with tenantCode and tenantId. Saving without it does not open that screen. Picking a level-3 source still shows the joined "-" label and sends the level-3 id as tenantSourceType. Existing visit plans still end up in the request with their id, time and place. A successful build is the main evidence that every reference was renamed.